Editing a family member in edit mode drops her out of her place. Saving her moves her to the end of the stored list, so the current-member selection, which is kept as an index into that list, ends up pointing at someone else. An edited member should keep her position and stay the selected member. Her stored photo should also still be sent to the server after an edit.

Right now FamilySqliteDao.save deletes any row with the member's FamilyID and then inserts the member again. FamilyID is UNIQUE, so this works, but the re-inserted row gets a new _id. That probably puts it at the end of findAll(). The current member is saved as an index into that list, so after Dora is edited, index 0 refers to Hugo. The cause is deleting and re-inserting, not anything in the edit screen.

I'll first look up the FamilyID with queryByIntColumn. If no row exists, insertFamily runs as before. If one does, I update that row in place: MemberID, Name, Height, Weight, Birthday, Gender, Avatar, and UpdatedDate from DateUtil.getCurrentDate(). The row keeps its _id and its position. I considered rewriting the stored index after every save instead, but that repairs the symptom and leaves the ordering broken for everything else that reads the list.

The cursor has to be closed before the write. Nullable strings go through String.valueOf, the same way the insert path probably does, though I still need to check that. I also need to check separately how the avatar is sent to the server.

The test seeds Dora with a photo URL and then Hugo, selects index 0, and edits Dora. It should assert that the server receives "dora.jpg" and that the selected entry is still Dora.